The view models declare their observable state with an unclear type, c0_2, imported from androidx.lifecycle. This makes them hard to read and to keep in line with standard Jetpack usage. They should use the standard mutable LiveData type under its proper name, with the same behaviour.

In SearchViewModel, the six observable fields each hold a c0_2<Any>: networks, autocompletion, lines, station bookmarks, history and journeys. The same unclear type backs the error channel in BaseViewModel and the fields of several other view models, both Kotlin and Java. Each of these fields is created empty and later given values for observers, which matches what MutableLiveData does. So I am replacing the import and every construction with MutableLiveData and keeping the type arguments exactly as they are. I am not adding a private backing field with a read-only LiveData getter, because that would change the public surface that fragments already depend on.

The rename has to happen everywhere at once. That includes the Java view models with raw types and the doc comment in PdfViewModel. Fragments that observe these fields, and any code typed against c0_2, probably need to be checked as well. A build plus an existing observer test is enough to confirm that values still reach subscribers.